In the settings randomizer, the loop that fills in random values for flower particles 1 to 3 names its counter "tahun" ("year"). That counter has nothing to do with a year. It is the number of the flower whose preference keys are being written, such as colorBunga1 or speedBunga3. The misleading name makes the loop harder to read and easy to misjudge when someone edits it. I want the counter to say what it counts, with no change in behaviour: the same keys, the same values, the same three flowers.

Today, in the randomize block of Pengaturan, a loop runs `tahun` from 1 to 3 inclusive. Each pass rolls random values: an amount from `angkaRandom(0,2)`, a colour seeded from `randSatuWarna`, and the appearance and animation fields. It then writes them through the editor `ed` under keys formed by appending the counter to a base name. Examples are "colorBunga"+(tahun), "alphaTailBunga"+(tahun) and "shiftYBunga"+(tahun). Which groups get written depends on three flags: `randParticleColor`, `randParticleAppereance` and `randParticleAnimation`.

The problem is only the name. "tahun" suggests a date or a count of years, so a reader has to work out from the key suffixes that it is really a flower index. The same kind of misleading time word turns up in the emitter classes, where an angle is stored in a variable called `menit` ("minute"). Those files are being changed alongside this one to use `sudut`. So this fits a wider cleanup: variable names should describe what they hold. Here the counter becomes `nomorBunga`, "flower number". That matches the "Bunga" suffix on every key it builds, and it stays in the Indonesian the rest of the code uses.

I also drop the redundant parentheses around the counter in the key concatenations. "colorBunga"+nomorBunga reads more cleanly than "colorBunga"+(nomorBunga). Removing them is harmless here, because the only other operand is a string literal on the left. Java evaluates string + int left to right, so the key text comes out identical: "colorBunga1" and so on. I considered extracting a helper that builds a key from a base name and an index. I decided against it because it adds indirection for a pure rename and would make this edit bigger than the problem.

As for edge cases, the loop bounds stay at 1 through 3 with `<=`, and every key base is untouched. Stored preferences from earlier runs keep matching, and whatever code reads these keys is not affected. The one thing to check is that no other variable in the enclosing method is already named `nomorBunga`. A shadowing clash would fail to compile, but it would not break silently. I also need to catch every use of the old counter inside the loop body. Missing one would leave a reference to `tahun` that no longer exists, which is again a compile error rather than wrong output. Uses that refer to things other than the counter, such as `randSatuWarnaCustomEnable` or the random locals declared before the loop, stay as they are.

Nothing else in this file has to change. The `menit` to `sudut` rename in EmiterPartikelCircleFill and EmiterPartikelCircleOutline is the matching piece elsewhere. I am not adding new keys, preferences or layout entries.

For testing, the useful check is that behaviour is the same before and after. One way is to stub `angkaRandom` with a fixed seed, or to capture the editor's calls, and then run the randomize action with all three flags on. The same set of keys should be written for suffixes 1, 2 and 3, and no key with suffix 0 or 4 should appear. A second run with each flag off in turn should confirm that only the matching group of keys is skipped. Beyond that, building the project proves that no stray reference to the old name is left.